The car shop list adapter asks the HTTP task manager for its next page through a factory whose name suggests user dynamics rather than the shop's car listing, and its constructor parameter is oddly named. Names should say what each request fetches so the paging code reads correctly and is easier to maintain.

Right now `loadNextPage` checks `AppUtils.getNetworkType(shop) > 0`, clears `loadFailed`, and asks `HttpTaskManager` for a request for `currentPage + 1` through `createDynamicTask`. If the result is non-null, it goes to `shop.asyncHelper`. The request is for the shop's next page of cars, so the factory name misleads. This is part of a wider pass over `HttpTaskManager` factory names; for example, `VipShop` switches its price request away from `createLogoutTask`. I'm switching this call to the car-listing name. It should be a pure rename, so the request type and the paging parameter should probably stay the same. I still need to check that every other caller of the old name is updated.

I'm also renaming the constructor's `shop2` parameter to `shop`. Because it now has the same name as the final field, the assignment has to be `this.shop = shop`; without `this`, the field would not be assigned. The constructor's behaviour stays the same. With no network, nothing is requested and `getCount()` stays 0. A test should pin down two things. First, with a network, one request for page `currentPage + 1` reaches `shop.asyncHelper`, and a null request is skipped. Second, with no network, no request is made and `loadFailed` is untouched.